In the house filter screen, typing a price that isn't a plain whole number crashes the app. Examples are a value with surrounding spaces, a decimal, or a figure too large for an int. Such entries should be treated like an empty field and stored as 0, so filtering never crashes.

Today the adapter only guards the min and max price fields with StringUtils.isTrimEmpty. Any non-blank text goes straight into Integer.valueOf. The trim check lets text with leading or trailing spaces through, but the parse itself does not trim, so " 500" throws NumberFormatException. So do "12.5" and anything beyond int range. The exception is not caught, so the screen crashes when the attribute is built.

I'll trim before parsing and wrap each parse in a try/catch that falls back to 0. That matches the existing convention that a blank field means 0, so whatever reads setMinValue and setMaxValue sees nothing new. I'm not adding input validation or error messages. The fields probably limit input already, and the 0 fallback is enough to stop the crash. Tests should pin down that " 500" gives 500, that "12.5" and an overflowing value give 0, and that empty input still gives 0 for each field independently.